Code generation in the structogram visualizers reaches the output through a singleton instance of Main instead of through Main's execution object directly. The ausfuehrung object should be accessed the same way everywhere so that Java and Python export keep working once that access path changes.

Right now gibJavaCodeAus and gibPythonCodeAus in SchleifeVisualisierer get their Ausgabe through Main.main.ausfuehrung.ausgabe, so they depend on a static Main instance being present. The same pattern appears in FallsVisualisierer, EingabeVisualisierer, AusgabeVisualisierer, JavaGenerierer and PythonGenerierer. Some of those first store Main.main in a local variable called main. The plan is to reach ausfuehrung through Main itself. Every caller that goes through the instance has to be updated in the same step, or the project won't compile.

I'll change each access to Main.ausfuehrung.ausgabe and drop the leftover local main variables. I won't add a getter or pass the Ausgabe in as a parameter, because that would change the visualizer method signatures. The generated text itself should stay the same. A test should export a structogram containing a loop to both Java and Python and compare the output with what it produced before.